The row models behind the alarm setting screens store a note-selection flag in Noteselection, but their accessors are named as if they were about album selection. The mismatch misleads anyone reading or extending the list adapters. The accessor names should describe what they actually hold.

Here, the inner Song_info class holds Note_Name and a Noteselection boolean. Its getter and setter are called isAlbumselection and setAlbumselection. The adapter's getView calls the getter to set the row checkbox. There are no albums anywhere in this model, so the name is probably left over and simply wrong. I rename both accessors to isNoteselection and setNoteselection so they match the field, and I update the getView call site. The behaviour stays the same: the getter still returns Noteselection and the setter still assigns it.

The same pattern is copied into other row classes: Song_info in the snooze, vibration and wakeup-phase fragments, and Note_info in the note activity. They should all be renamed together so the naming stays consistent, and every caller has to be updated in the same step. Each Song_info is a separate inner class, so no shared type ties them together. A search for any remaining isAlbumselection or setAlbumselection reference is still needed, because a missed caller will fail to compile. A test should check that the checkbox state still reflects the saved selection.